AssertionActivity still gets its layout and view IDs from the unnamed.Layouts and unnamed.ViewIds holders. The rest of the app resolves resources through the package's generated R class. This screen should do the same, so it keeps building and showing the right views as resource handling moves to R.

Right now onCreate calls requestWindowFeature with FEATURE_NO_TITLE before it inflates the layout, and the comment there warns that this order must stay. It then calls setContentView(Layouts.assertion) and looks up the TextView and ScrollView through ViewIds.assertion and ViewIds.assertionScroll. Those holder classes are a separate indirection over the real resource IDs. Other parts of the codebase are moving to standard resource access, so I'm switching this activity to the generated pl.galnovex.automapa.R: R.layout.assertion, R.id.assertion and R.id.assertionScroll. I'm not adding another wrapper, because R is the canonical source and avoids stale mappings.

I only change the imports and the three lookups. The window feature call stays before setContentView, and the scrolling and text setup is untouched. I still need to confirm that the assertion layout and both IDs exist under those names in the R for this package. Otherwise the references to R.layout.assertion, R.id.assertion and R.id.assertionScroll do not compile. A quick instrumented test should launch the activity with a body extra and check that the text appears inside the scroll view.